Tests that start a fresh App per test through the test host are affected by state left behind from earlier tests in the same JVM. androidx.startup considers its initializers already run, and the process-wide lifecycle keeps its old counters and observers. So the second and later Apps never get a clean process lifecycle attached. The teardown should leave things so that each new App starts with a fresh process lifecycle, the same way a real cold start does.

The teardown in AppHost already clears JVM-wide singletons between tests. It stops Koin and nulls WorkManagerImpl's sDefaultInstance and AccountStoreProvider's dataStore through reflection. Two more singletons survive, though. AppInitializer records which initializers have run, so the next App's InitializationProvider probably skips the lifecycle initializers. ProcessLifecycleOwner also keeps its LifecycleRegistry, along with startedCounter, resumedCounter, pauseSent and stopSent, so it may still report a started or resumed state from the previous test and keep observers that belonged to the old App.

I'll use the same reflection approach the file already uses instead of adding some new hook. I'll null AppInitializer.sInstance so startup runs again for the next App. I can't replace the ProcessLifecycleOwner instance, so I'll reset its fields in place: a new LifecycleRegistry on the same owner, both counters back to zero, and pauseSent and stopSent set to true, which I believe matches a freshly constructed owner. These private field names depend on the androidx version, and a rename would show up as a NoSuchFieldException in teardown, which is acceptable. A test should start two Apps in a row and check that the second sees the process lifecycle go from created to started on its own activity events.